The task sheet lets me set a due date, a start date and a reminder, but there is no way to make a task repeat from the sheet. Today recurrence can only be set through the task actions. Opening the sheet should offer a repeat editor that starts from the task's current rule and respects the user's week-start setting. A saved rule should behave exactly as it does from the task actions, including the due-date fallback and the matching reminder. Release lists also need a simple tappable row, and screens need an easy animated scroll by a pixel amount.

Right now TaskSheet keeps a single `dialog` state whose comment lists "date", "start" and "remind". Each of these opens a picker whose confirm callback writes one field through updateTask, for example `put("startDate", date)`, and then clears the dialog. Nothing handles recurrence, so a task's `recurrence` can be seen elsewhere but cannot be edited in this sheet. The sheet simply has no branch for a repeat value.

I'm adding a "repeat" branch to the same `when` that opens a RepeatDialog. It is seeded with `task.recurrence` and `task.dueDate`, and it gets `state.settings.weekStart == 1` so the calendar probably starts on Monday when that setting asks for it. It also takes a dismiss lambda that clears the dialog. I'm not copying the updateTask-and-put pattern the neighbouring branches use, because a rule is more than one field. The task actions already save a recurrence along with a due date (today when the task has none) and the reminder the rule implies. Rebuilding that in the sheet would let the two paths drift apart. So I format the rule with `RecurrenceRule.format`, build the patch the task actions build through `ActionLambda(..., task, state, 12)`, cast it to a `JsonObjectBuilder.() -> Unit`, and pass it to saveTask. The meaning of the trailing 12 is unclear from here. I need to confirm it selects the recurrence action and not some other one. The unchecked cast also deserves a look, since a wrong receiver type only fails when the patch is invoked.

I'm also updating the comment on `dialog` to include "repeat". Something in the sheet still has to set `dialog.value = "repeat"`, so the row or button that opens it needs a look. I also need to check that RepeatDialog's parameter order matches what I pass. For edge cases: a task with no recurrence should open the dialog empty, and a task with no due date should get today's date when saved. Dismissing must leave the task unchanged.

Two small helpers go in alongside. `releaseRow` shows a release's version above its date and runs onClick when tapped. The date goes through `Dates.formatDate(release.date, release.date)` so that a date that can't be parsed shows up as stored instead of blank. `animateToValue` scrolls a ScrollState by a pixel distance from its current value, using `animateScrollTo`. A negative distance scrolls up, and overshoot is probably clamped by the scroll state itself. These need the ScrollState and clickable imports; the repeat branch needs RecurrenceRule and ActionLambda.

A test should open the sheet on a task with no due date, pick a weekly rule, and check that the saved task has today's due date, the formatted rule and the same reminder the task actions would give. Another should check that dismissing saves nothing. For releaseRow, an unparseable date should render as its raw text, and a tap should fire the callback once.